The pickup-related listener and runnable classes use opaque names such as paramPickUpActivity, paramString, paramView and localIntent, plus a raw "android.intent.action.DIAL" string. This makes the code hard to read and maintain. Readable names and the framework constant are wanted, with no change in behaviour.

DialPhoneClickListener keeps a PickUpActivity and a phone string. In onClick it shows the no_pickup_phone toast when the phone is empty. Otherwise it starts a dial intent with a "tel:" URI, and in both cases it then dismisses the activity's dialog. The logic is fine. The problem is naming: constructor parameters called paramPickUpActivity and paramString, a paramView argument and a localIntent variable say nothing about their role. The literal action string is also easy to mistype. I'll rename these to activity, phone, v and intent, and use Intent.ACTION_DIAL, whose value is that same string, so runtime behaviour stays identical.

The same naming cleanup goes into LoadPickupListRunnable (activity, keyword, list) for consistency. Since only names and a constant change, there is no new edge case. A test should check that an empty phone still shows the toast and starts no activity, that a non-empty phone launches ACTION_DIAL with the "tel:" URI, and that the dialog is dismissed either way.